The jigsaw crop function still calls helpers by their old names: BitmapHelper for the shared paint and the blank-piece check, TagLog for logging a bad piece path, and UserBehaviorManger.syncBehavior for mapping the behavior upload response. Those helpers now live under new names and the old entry points are going away. Point this function at the current names so it builds and behaves exactly as it does today.

Right now the crop check walks the jigsaw pieces until it hits the first bad one. It reads the shared Paint so the bitmap helper class is initialised. For each piece it checks the file exists and has a non-zero length, then decodes it, and treats a blank bitmap as invalid. An OutOfMemoryError during decode also counts as invalid. When a piece is invalid it logs "不合法图片地址: " with the path under the "applog" tag and sets needCrop. The function's default branch casts the incoming object to ResponseMsg and passes it to UserBehaviorManger together with the stored UserProfile and UserBehavior. All of those calls target helpers that are probably being renamed elsewhere in the project, so here I only update the call sites.

I map each old name to its new one. BitmapHelper.paint becomes BitmapUtils2.paint and the comment that explains it gets the new name too. BitmapHelper.isBlank becomes BitmapUtils2.isNearlyWhite. TagLog.logPair becomes DisplayUtils.logInfo with the same three arguments. syncBehavior becomes mapBehaviorUploadResponse. The control flow stays the same: early exit after the first bad piece, the OOM handling, and the message text. One thing still needs a look: isNearlyWhite may use a threshold, so I have to confirm it means the same as isBlank. Otherwise pieces that used to pass could now be flagged as invalid and recut. A test should cover four cases: a missing file, an empty file, and a white bitmap should all set needCrop, while a normal piece should not.